When the home screen's banner request fails at the network level, for example offline or on a dropped connection, the exception escapes the coroutine and can crash the app. The failure should instead surface as a banner error state, so the screen degrades gracefully.

In MPMHomeViewModel, the banner loader launches a coroutine, maps the locale to "es" or "en", and calls repository.getBanner directly. It then branches on response.isSuccessful. That covers HTTP-level failures, but a transport failure such as no connectivity, a timeout or a reset connection makes the call throw instead of returning a response. Nothing inside the launch block catches it, so it probably reaches the scope's exception handling and crashes.

I want to wrap just the getBanner call and catch IOException. On failure I post NetworkResult.Error to _responseBanner, using the exception message or "Network Error" when the message is null, then return from the launch block. I keep the catch to IOException rather than Throwable. Catching everything would also swallow CancellationException and programming errors. Observers of _responseBanner need to already handle the Error state. A test should make the repository throw an IOException and assert that an Error result is posted and no crash occurs.